In the activity's keyboard-detection setup, the global layout listener attached to the root view is stored in a variable called `list`. That name suggests a collection and misleads readers. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside GoDBVMActivity, a block takes the display density and the root view from android.R.id.content. It then builds an anonymous ViewTreeObserver.OnGlobalLayoutListener, which keeps a Rect and a previousHeightDiff field. Finally it registers that listener through rootView.getViewTreeObserver().addOnGlobalLayoutListener. The local holding the listener is named `list`. Anyone skimming the code would expect a List or an array, not a callback. That slows reading and invites mistakes if someone later adds a removal call or a second listener.

I am renaming the local to `layoutListener`. The name matches its type and its role, and it stays short. The only other place the variable is used is the addOnGlobalLayoutListener call, which must be updated in the same step. The listener body, its fields and the registration are untouched, so runtime behaviour is identical. There is no new logic for a test to pin down. A successful compile is the check that no stale reference to `list` remains in that scope.